The local media server's clip() loads a copy of the test video from the classpath at /media/clip.mp4, apart from the clip.mp4 the app itself uses. URL jobs should be tested against the app's own asset clip, so the two cannot drift apart and a missing copy does not break tests.

Today MediaServer.clip() calls getResourceAsStream("/media/clip.mp4") and reads all of it. That means a second copy of the clip must sit on the test classpath. If it is missing, getResourceAsStream returns null and the read fails with a NullPointerException that says nothing about the file. Any tests that check the served bytes or Range slices against clip() are then checking a copy, not the app's asset, which is the file that matters. I'll read src/test/assets/clip.mp4 directly with Files.readAllBytes, and a javadoc will record what the clip is: a faststart MP4, 96x64, 2.0 s, with video and audio.

The trade-off is that this path is relative, so it resolves against the working directory. Tests must run from the module root, which I expect the build does, but I'll check. A missing file now raises NoSuchFileException, which names the path and is clearer. The InputStream import goes, and Files and Paths come in. Any classpath copy at /media probably becomes unused and is worth a look. A test should confirm that clip() returns non-empty bytes and that a 206 Range response matches the same slice of them.